The portal treats every build as version code 1, so the update check compares the server's latest and minimum codes against 1 instead of the installed build's code. A build already at the latest code still gets offered an update, or forced to take one. The check should use the real installed version code.

Today checkForUpdate stores the server's AppVersion whenever latestCode is above 1. In MainActivityContent the forced flag is computed as 1 < info.minCode. Both hard-code 1 as this build's code, so any release past 1 keeps nagging its own users. I'll read the installed longVersionCode once from the package manager, remembered per context, and pass it into checkForUpdate. I'll also use it for the forced comparison, so the two decisions can't disagree. I'm not putting a constant in the helper, because it would drift every release, and the package info is the ground truth a test can control.

In the test I'll reuse ForcedUpdateTest's setup, where the server reports latest 3 and min 2. The new test sets the shadow package info's longVersionCode to 3 before launch, then signs in as the student. It waits for the greeting and asserts "Update available" does not exist at that point. That pins the equal-code boundary, since the check is strictly greater-than. The existing forced tests should still pass, probably because the default installed code is below the minimum of 2, but that needs a check.